The daily chart bars come out shorter than they should. Their heights are off from the values they represent, because part of the scaled result gets dropped. Each bar should be drawn at the correct share of the full chart height, so that the chart reads accurately.

In the daily chart adapter, a bar's height is set from UtilsLib.convertDPtoPixel(context, 165), divided by item.progressMax, then multiplied by item.progress. All of these are whole numbers, so the division truncates first and throws away the remainder. The existing comment gives the example: 330 / 100 * 40 gives 120 instead of 132. Every bar ends up rounded down in steps of the truncated quotient, and when the max is larger than the pixel height the quotient becomes 0 and the bar flattens entirely.

I am reordering the expression to multiply by item.progress before dividing by item.progressMax, which yields 132 in that example. I am keeping integer arithmetic rather than switching to floats, since the layout height is an int anyway and this ordering loses at most a fraction of a pixel. Overflow is not a practical concern at these sizes. A zero progressMax still throws, and the surrounding catch logs it and leaves the existing height, just as before. A test should check that 330 pixels with progress 40 and max 100 gives 132.